The reservation actions currently include an "Interní poznámka" (internal note) button whenever the reservation allows note editing. We no longer want staff to edit the internal note from this lifecycle action list. The button should go, and its test with it.

In ReservationLifecycleActions, the simple actions are rendered as OutlinedButtons. A guarantee-restore button opens notice mode 0, and when canEditNote is true a second button opens notice mode 1 labelled "Interní poznámka". I want that entry point gone, so I drop the canEditNote button. The other controls stay as they are: the simple actions, the force-guarantee button, the extend-deadline button and the cancel button. The note editing content behind mode 1 (the note content, its save action and the "reservation-note-text" field) probably becomes unreachable from here. I need to check whether anything else still opens mode 1 before deciding whether to remove that code too.

The lifecycle UI test theInternalNoteIsSaved clicks "Interní poznámka", replaces the note text and expects "Interní poznámka: Skupina s kočárkem" in the detail. It can no longer pass, so I delete it. I also drop the onNodeWithTag and performTextReplacement imports, since only that test used them. The remaining tests should still find the guarantee and deadline buttons.